The account-selection dialog looks up its layout and view ids through nested resource classes imported as `R$layout` and `R$id`. These don't resolve in a normal source build, so the dialog doesn't compile alongside the rest of the UI. It should use the library's standard generated resource class, as the other dialogs do, so the project builds cleanly from source.

Right now `SelectAccountDialog` imports `com.dorrevik.util.R$id` and `com.dorrevik.util.R$layout`. It inflates `dcn_select_account` through `R$layout`, finds `dcn_accounts` and `dcn_exit` through `R$id`, and compares `v.getId()` against `R$id.dcn_exit` in `onClick`. The `$` form names the compiled inner class. Java source can't import it that way and needs the dotted nested reference, so these lines are the problem. The new login, recharge and bind-phone dialogs all import `com.dorrevik.util.R` and write `R.layout.…` and `R.id.…`. I'll follow that same convention.

The fix is to replace the two imports with a single import of `R`, then rewrite the four references as `R.layout.dcn_select_account`, `R.id.dcn_accounts` and `R.id.dcn_exit`. The resource names and the dialog's behaviour stay the same. The remaining risk is other classes in the package that still use the `$` form. I need to check those and convert them too. The real check is that the module compiles. Beyond that, a simple test can open the dialog and confirm that the list populates and that the exit view dismisses it.